There is no test covering what the event stories screen does when the event has no posts. Opening stories for an empty event should show the usual "no post found" alert message to the user. We want that pinned down so a regression, such as a blank or stuck screen, gets caught alongside the existing event stories tests.

PostViewerTest already covers the populated case. In eventsPostsPlayInTheEventStories, an event is created through TestBackend.createEvent and a post is shared to it before the stories are opened. The empty case is not exercised. I want a sibling test that creates an event, posts nothing, and launches StoriesActivity with the same extras the event module passes: _fromEventModule set to "true", _eventID, and a permissions JSON for a member. The activity is then built with Robolectric.

The empty result probably surfaces through a custom alert dialog rather than an in-layout view. So the test should wait until ShadowDialog.getLatestDialog() exists and contains txtCustomAlertMessage. That wait matters because the fetch is likely asynchronous, and asserting too early would be flaky. The test should then compare the message text against R.string.noPostFound, resolved from the activity, so it does not hard-code wording. This is only a test addition. No production code needs to change if the behaviour already holds.